Several identifiers shared across the level classes are misspelled. The pause flag is `stadoPausa`, the score-drain method is `dismunuirTiempo`, the player accessor is `getLeguage`, and the game-over checkpoint call is `lastChackPoint`. The head animation in `carga()` also passes a vertical offset written as `h*0/600`, which is always zero but reads as if it meant something. These names make the code harder to search and read, and the errors get copied into every new level. The spelling should be corrected consistently wherever these members are defined and used. The zero offset should read plainly as zero. Gameplay should stay exactly the same.

In this level, help's `touchUp` sets `stadoPausa` to true and calls `ayuda` with `player.getLeguage()`. `show()` clears the flag and starts the drain once through `dismunuirTiempo()`, which reschedules itself on the stage every 0.1 s. `render` skips `carga()` and `act()` while the flag is set. The game-over path calls `gameOver.lastChackPoint(30)`. None of this is broken. The problem is only the misspellings. The fix is a straight rename to `estadoPausa`, `disminuirTiempo`, `getLanguage` and `lastCheckPoint`, keeping the Spanish where it already is, and not translating the names or moving them into a different abstraction.

The rename can't stay local. `estadoPausa` is probably declared on `MyLevel` or a shared base. `getLeguage` lives on the player class, and `lastChackPoint` lives on the game-over screen. Their definitions and every call site need to change together, or the build breaks. That covers Level12, Level30, Level31, Level35 and any other level that uses them. Each level's public `dismunuirTiempo` is renamed together with its self-reference inside the recursive `Runnable`. If the recursive call were missed, the code would still compile only if the old method remained, and it would fail once that method is gone. I'll also search for any reflection or string-based lookups, though I don't expect any.

The `h*0/600` argument is the integer or float zero whatever `h` is, so replacing it with a literal 0 keeps the head's movement purely horizontal, unchanged. The horizontal term `w*-696/900` stays as it is. Tests should pin down behaviour that stays the same: pausing through help stops `carga()` and stage actions, `show()` resumes them, the drain starts only once because of `drainStarted`, and game over records the same checkpoint per level, 30 here. A compile across all levels is the main check.